The material search item model cannot carry the credentials id, the image list or the retired flag that the search endpoint can return, so that data is dropped. Every caller also has to spell out active, tags and integrationTypeStatuses even when it has nothing for them. The model should hold the extra fields, and constructing it should be easier, so that in-stock results can be turned into search items cleanly.

Right now DtoMaterialSearchItem has all-nullable properties. Only the four private ones (alertCount, sampleData, totalAmount and one more) have null defaults. Everything else, including active, tags and integrationTypeStatuses, must be passed explicitly. There is no property for credentialsId, images or retired. SingleRequestAddMaterialsViewModel copies DtoMaterialInStockItem results into this type so that both searches feed one materials flow. That mapping already names credentialsId and retired (set to null), so it needs these properties to exist. I'll add credentialsId as String?, images as List<String>? and retired as Boolean?, all at the end with null defaults, and give active, tags and integrationTypeStatuses null defaults too.

The alternative is to make every field default to null. I'd rather keep measurementUnit, updatedAt, variations and the others required, so callers still have to think about them. Note that images holds non-null elements, unlike the other lists, so the KDoc line about list elements being nullable needs a caveat. I'll rewrite that comment to say which properties default.

Appending the new fields after variations keeps positional callers working, though named arguments are probably used throughout. The DtoVariationItem appraisedValue and measurementType fields go alongside. A test should build the item from the in-stock mapping and check that the new fields come out null. It should also deserialize a payload containing credentialsId, images and retired and confirm they populate.